In DropEffect, the field that holds the y value where the fall ends is named `amount`. The name hides its purpose: it is a y stop line taken from the target when the effect is built, not a quantity. Rename it so the field says what it means, without changing behavior.

The constructor stores target.y into `amount`, and a comment already explains that the fall stops once y passes that value. In update, y grows by gravity each tick, and gravity rises by 2. When y is greater than `amount`, gravity resets to 0 and the effect removes itself from EffectList.frontEffects. The field is only a y threshold, so a coordinate-style name like `stopY` fits it and matches the neighbouring x, y and gravity fields. I could rename the comment instead of the field, but the name is the thing that misleads readers.

This is a pure rename. The field is private, so only its assignment and the comparison need updating. The strict greater-than stays, so a drop that lands exactly on stopY still falls one more tick, and gravity stays reset on removal. A test should check that the effect is removed on the first tick where y goes beyond the target's y at construction, not at that y.